The app's own dialog and view-lookup helpers live in an object called `d_2` inside the `com.bumptech.glide` package. The name says nothing, and the package makes them look like part of Glide. Anyone reading a call like `d_2.f(...)` or `d_2.g(...)` has to open the object to learn what it does. The helpers should sit in the app's UI package under names that say what each one does. Their behavior should stay the same.

Today the base bottom sheet fragment pushes `errorSubject` messages to `d_2.b`, which shows an error dialog with an OK button. For `alertSubject`, a SINGLE alert goes to `d_2.f`, a one-button alert that can't be cancelled. Any other type goes to `d_2.g`, the two-button choice. The event consumer uses the same calls, and the base activity uses `d_2.f` and `d_2.g`. Binding code uses `d_2.c` for view lookup, and `ArraySlice` uses `d_2.i` for an index bounds check. The only problem is naming and location: nothing is broken. So I'm moving the object into `app.ui` as `UiHelpers`, with `findView`, `showError`, `showAlert`, `showChoice` and `checkElementIndex`. I'm keeping the `@JvmStatic` signatures and bodies as they are so that Java callers like `FormCardBinding` and `ArraySlice` still compile. `d` (the drawable wrapper) goes with its `ContextCompat` and `Drawable` imports, though I still need to confirm nothing calls it.

Every caller has to change together, in Kotlin and Java, including fully qualified `com.bumptech.glide.d_2` references that have no import. I need a project-wide search for any remaining uses. Renaming alone can't change behavior, so the main check is a clean build. A small test that `checkElementIndex` throws for negative and out-of-range indexes and returns valid ones would pin that helper down.